The list items in app.items, including NoCoordinatesAdapter for places without coordinates, are still built on the project's own item and view-holder base classes, BaseItem and ItemAdapter.BaseViewHolder. Other items are moving to the FastAdapter library, and this one needs to follow. Until it does, it can't be used in the same adapters as the migrated items. Its behaviour must not change: it still inflates list_item2, binds the place's title, subtitle and tinted icon background, and keeps R.id.no_coordinates as its view type.

Right now NoCoordinatesAdapter extends BaseItem<Place2, NoCoordinatesViewHolder>. It reports its layout through layoutRes and its view type through itemId, builds a holder in createViewHolder, and its holder extends ItemAdapter.BaseViewHolder. The holder's binding happens in bindItem, which receives payloads as List<*>, and it also has an empty onItemBound hook. The binding casts item.model to Place2 and fills in the title, subtitle and icon views. It sets the icon background colour from backgroundColour, falling back to the artwork type's default background resource.

The need is to move onto FastAdapter's ModelAbstractItem and FastAdapter.ViewHolder. Sibling items such as MapLocationAdapter, NestedListAdapter and LotAmountItem are getting the same mechanical mapping. itemId becomes type and createViewHolder becomes getViewHolder. bindItem becomes bindView, with payloads typed as List<Any> because that is the library's signature. The empty onItemBound becomes an empty unbindView. That last one isn't an exact semantic match, since the old hook ran after binding and the new one runs on recycle. Both are no-ops here, so nothing is lost. I could keep a thin BaseItem shim that wraps the library, but then two abstractions would exist side by side. A direct rename keeps every item consistent with the others.

The binding body stays exactly as it is, including the Place2 cast that throws if the model is something else. Any adapter or fragment that builds these items probably has to be switched to a FastAdapter/ItemAdapter pairing. Once nothing references BaseItem and the old ItemAdapter, they probably can go, but that still needs a look. A test should confirm three things: the item reports R.id.no_coordinates as its type and R.layout.list_item2 as its layout, bindView fills in the title from the Place2, and the icon background falls back to the default colour when backgroundColour is null.